When creating or editing a lock theme, two things go wrong. If the device has no app able to crop the picked image, the image is silently dropped. In edit mode, replacing the star profile image also deletes the file the saved theme still points to. The picked image should always be added, and the saved theme's profile image should stay intact.

Right now, once a file Uri comes back from the picker, the code calls FileCroper.doCrop and assumes cropping will happen. Nothing else runs on that path. If no crop activity is available, the user's choice is lost. doCrop returns a boolean telling whether it could launch a crop, so I can check it. When it returns false, I call addImgToList with the raw fileUri and finalMode, so the uncropped image is still used. I'd rather use that return value than try to detect crop support before the call. A test should mock doCrop returning false and check that the image reaches the list.

Separately, the worker that saves the new star profile deletes the previous starProfile file whenever it is non-empty and exists. In mode 1, which is probably edit mode, starProfile can still equal data.starProfile, the path stored in the existing theme. Deleting it would break that theme if the user cancels. So I skip the delete when mode==1 and the paths match; temporary files from earlier picks are still cleaned up. A test should check that the original file survives an edit.